Several data-sync problems in the device manager are giving users wrong or missing health data. SpO2 readings arrive from the band but never reach the final data check. A blood-pressure group that is still being filled in the current ten minutes gets saved early. Sleep segments that start on the hour are shifted to half past. One short workout causes every later workout in the same sync to be lost. Alarm sync can break if the alarm list changes during the sync. The sleep score drops sharply for sleep of 12 to 13 hours. All of these should behave correctly.

The SpO2 callback, onSpo2DataReceive, only calls super, logs the packet, sets healthDataReceived and restarts the watchdog through scheduleCheckDataSync. It never keeps the packet, so nothing downstream can store SpO2. I want it to add each packet to spo2Packets, creating the list if it is null, while still not adding to dataCount. I still need to check that spo2Packets is declared as a field, that checkData reads it, and that it is cleared along with the other per-sync lists. If it is never cleared, the same packets would be processed again on the next sync.

In the blood-pressure merge, readings are grouped into ten-minute slots keyed by startTimeMinute. A slot in the current hour of today is held back only when startTimeMinute is not earlier than currentMinutes. That compares a slot start with a clock minute. At 14:37, the slot starting at 14:30 passes the check even though readings can still land in it, so a partial average gets written. The right test compares groups: startTimeMinute / 10 against currentGroup. currentGroup should be the current minute divided by 10. I have to confirm it is defined with exactly that meaning wherever todayYear and currentHour are set up. The same condition appears in three places: the branch where a new slot starts, the else branch, and the final flush after the loop. All three have to change together, or one path will still write the open group.

For sleep, preMinute comes from offSet3 * 15 taken modulo 60, so it can only be 0, 15, 30 or 45. The current branch sends only 15 to 0 and everything else to 30. That means a segment starting exactly on the hour is moved to half past. Testing preMinute < 30 rounds 0 and 15 down to 0 and leaves 30 and 45 at 30, which is the half-hour bucketing the code clearly means to do.

The sport loop drops short records, meaning a distance under 100 for types 0, 1, 2, 5, 7 and 8 or a duration under 10 for the others, by returning from the whole method. Any valid workouts after that record are lost, and so is whatever the method does after the loop. The filter only makes sense as a per-record skip, so it should be continue.

syncAlarm iterates alarmConfigs on a new thread. If the list is replaced or modified on the caller's side while that thread runs, it can throw a concurrent modification error or send a mixed set of alarms. I would rather take a copy into a final local list on the calling thread than add locking that other writers of alarmConfigs would also have to respect. The thread then builds packets from that fixed list. This is cheap, since there are only a handful of alarms.

In the light-sleep scoring, the ladder gives 0.8 at 780 minutes or more and 0.9 at 660 or more, but 0.5 in the 720 band between them. The score should not fall and then rise again as duration changes. A value of 0.85 makes the ladder monotonic, and I assume the 0.5 was a typo.

Tests should cover these cases. Two SpO2 callbacks should leave two packets for checkData without changing dataCount. A BP reading at :31 with the clock at :37 should be held back. An offSet3 of 0 should give minute 0. A short record in the middle of a sport list should not drop the records after it. Changing alarmConfigs during a sync should not throw. A duration of 750 should score 0.85.